The recharge record list gets stuck after certain sequences. Once a list comes back empty, the empty-state image and text stay visible even after records later load. After a failed request, the pull-to-refresh header and footer keep spinning. A reload can also leave footer loading disabled. Reloading and errors should leave the list in a correct, usable state.

In the success callback, `listView` gets the empty footer text `recharge_record_null` and `noDataText` and `noDataImage` are shown when there is no data. Nothing ever hides them again or restores the normal footer string, so a later non-empty result still shows the empty state. I'll add the opposite branch: set `recharge_record_not_more` as the footer text and make both views `GONE`. `onError` only calls super, which leaves the header and footer refresh indicators running. It needs to call `onHeaderRefreshComplete` and `onFooterRefreshComplete`.

`reload()` resets `pageIndex` to 0 and clears the adapter. Footer refresh is probably turned off elsewhere once the last page arrives, so a fresh reload should turn it back on with `setRefreshFooterEnable(true)` before loading. A test should go from empty, to reload, to non-empty and check that the placeholders are hidden. It should also check that a failed request stops both indicators and that footer paging works after reload.